The registration screen no longer matches the shared auth building blocks and theme it depends on. The back link, the login/register mode switch, the email, password and code fields, and the colour tokens have all been renamed into one consistent naming style across the app, and the login and recovery screens already use the new names. Registration should follow the same conventions, so the auth flow builds and reads the same on every screen. Behaviour must not change: the password and one-time code are still wiped before the user is handed on after authentication.

The registration screen still calls the auth components and theme by their old names. It reads LorroliaColors through lower-camel members such as textSecondary, textPrimary, error and primaryBright. It passes onBack to AuthBackLink, onLoginSelected and onRegisterSelected to AuthModeSegmentedControl, onNext to the email field, and onDone to the password and OTP fields. It also calls canSubmitRegistration as an extension on the account level. The login and recovery screens are moving to the new vocabulary: PascalCase colour tokens, onClick for the back link, onKeyboardAction for every field's IME callback, and logoWidth for the logo. Registration has to follow, or it stops compiling against the shared code.

Most of the work is mechanical renaming at each call site. Naming every field's IME callback onKeyboardAction suits the fields because the action differs by use. On the email field it moves focus down. On the password and OTP fields it clears focus and submits, but only when canSubmit is true. On the recovery screen it is whatever onDone the caller supplies. The call sites keep their lambdas unchanged, and only the parameter name moves. The same holds for the segmented control: the register tab still does nothing and the login tab still goes through onOpenLogin.

canSubmitRegistration becomes a plain function that takes the level as an argument instead of an extension on it, so I call it with level = state.accountLevel plus the email and password text. The comment's rule still holds: the level owns the decision, the email text is passed even when the level hides the email field, and a running request (state.isLoading) always disables submit. I need to check that the new function keeps the same per-level rules and is not just a relocated signature with different logic.

The part that needs more care is the LaunchedEffect keyed on viewModel. Today it collects viewModel.authenticated with collectLatest and an inline lambda that wipes passwordState and otpState and then calls onAuthenticated. The login screen is moving that sequence into a helper so the wipe-then-hand-off order lives in one place. For registration I will pass collectLatest a named collector built from the two field states and the callback, not an inline block, so the ordering can be tested on its own. The order matters and must be kept: both secrets are emptied before the user leaves the screen. With collectLatest, a second emission cancels an in-flight handler. Since clearing happens first and onAuthenticated is called last, a cancelled run cannot hand off a user without wiping first.

Probably the edit import is no longer used in this file once the clearing moves out, as it is dropped in the login file; I still need to check the imports here. The other registration composables that read colours (OTP, success content, submit block's progress indicator) all need the same token renames. I also need to confirm that LorroliaAuthLogo here already uses logoWidth, which it seems to.

For tests, the key thing to pin down is the authentication hand-off. When the collector receives a user, both text field states must be empty by the time onAuthenticated is invoked with that same user. A second check covers canSubmitRegistration for each account level, including that email text is ignored where the level hides the field. A compose-level check that the back link, the login tab and the IME actions still trigger their callbacks would catch any wiring slip from the renames.